The upload DI factories in app.upload.di refer to types under names that match no library the project depends on. There is http.HttpClient, inject.Provider, lazy.Lazy and retrofit2.w_2, and there are calls into dagger.internal members such as e_2, h_2 and d_2. These factories should compile against the real OkHttp, Retrofit, javax.inject and Dagger APIs. Until they do, the upload dependency graph cannot build, and nobody can read or maintain these classes. Behaviour must stay the same: same module methods called, same null check on provided values, same per-get() resolution.

FileOkHttpFactory implements dagger.internal.e_2<HttpClient>. It holds two Provider fields, one for the shared client and one for MultipartHeaderInterceptor, and get() pulls both each time. The static proxy passes them to FileUploadModule.provideFileOkHttp and wraps the result in dagger.internal.h_2.d. Neither the imports nor these dagger.internal names match anything real. By where they sit, e_2 is probably Dagger's Factory interface, and h_2.d is probably Preconditions.checkNotNullFromProvides, since it wraps the provides result with a generic type argument. The sibling factories follow the same pattern, so the fix has to go through the whole package at once. FileRetrofitFactory also uses d_2.b to turn a Provider into a Lazy, which fits DoubleCheck.lazy.

The fix is to point each factory at the real types. That means okhttp3.OkHttpClient, retrofit2.Retrofit, javax.inject.Provider, dagger.Lazy, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could write a small shim package under the odd names instead, but that would keep unreadable names alive for no gain. FileUploadModule's provide methods probably already use OkHttpClient and Retrofit, and that still needs a check. The signatures of create and the proxy methods change only in their types, so callers in the generated component need the same renaming; that still needs a look too.

An edge case is the null check. Dropping the wrapper would quietly let a null OkHttpClient into the graph. A test should build FileOkHttpFactory with stub providers and check that get() calls provideFileOkHttp with both values. It should also check that a null return from the module fails with Dagger's provides error. Running it against FileRetrofitFactory would confirm that the client is still handed over as a Lazy and not resolved up front.